The Analytics example shows no toggles, and the toggle rows have no way to report a change. Tapping a toggle should pass its label and new checked state back to the screen, so every change is logged as an analytics event in the debug menu.

Right now ToggleViewHolder only wraps a ViewDataBinding and passes it to BindingViewHolder. Nothing listens to the check box. The Analytics adapter needs a row that calls back with the label resource id and the new boolean, which the view model's onToggleStateChanged expects.

I'll add a second constructor that takes the CheckBoxBinding and an untyped Function2. It chains to the existing constructor and sets the check box's listener. I'll route this through the existing CheckedChangeListener rather than a bare lambda. The class comment says the holder's position gates change events there, and that gating probably keeps recycled rows or programmatic rebinding from firing spurious callbacks. The listener gets the binding, the holder itself, the callback and viewType. Because Function2 is raw, the Kotlin caller casts the arguments to Int and Boolean. The label must therefore arrive as the resource id, not as the resolved string.

RadioViewHolder needs a matching click constructor for the clear button. A test should check a box in the list and confirm that AnalyticsLogger receives an entry labelled "analytics" whose message contains the toggle's string.